JsonLiteralSerializer still calls kotlin.jvm.internal.Reflection directly to name the unexpected element's class in its decode error. Other classes are moving off that direct dependency. This one should follow, with the error message and thrown exception staying the same.

Today, when the decoded element is not a JsonLiteral, the deserialize path builds the message "Unexpected JSON element, expected JsonLiteral, had " plus the Kotlin class of the element. It gets that class from Reflection.getOrCreateKotlinClass and passes the result to ih1.w with -1 and the element's toString(). Elsewhere the same lookup is being routed through clb.a, as in hm5.hashCode and ProviderFactory using clb.a.b(...). So this serializer is one of the last holdouts keeping the Reflection import alive.

I'll pass clb.a, the element class and the StringBuilder to b6.i. It probably appends the resolved class name and returns the string. I'd rather reuse that helper than inline clb.a.b(elementClass) plus append/toString again. Then I drop the Reflection import. The name b6.i is unclear, so I still need to check that it appends rather than replaces. A test should decode a non-literal element, such as a JSON object, and assert that the exception's message still starts with the prefix and names the element's class.